When the send-message dialog opens in transfer mode, the transfer option is checked, but its check event is swallowed, so the dialog does not fully switch into transfer behaviour. Separately, re-targeting an @mention for a peer should work on exactly what is typed in the input box. Both should behave reliably.

In the branch where msgMode is MODE_TRANSFER, I hide the soft input and call transferBtn.setChecked(true). That fires onCheckedChanged, which swallows exactly one event whenever ignoreNextCheck is set. Per the comment there, restoreMsgMode clears the flag up front only for public chat or when nothing was saved; otherwise it is left set so the restoring check() is skipped. In transfer mode that means the transfer check itself is probably the event being eaten, so whatever onCheckedChanged does for the transfer id never runs. I will clear ignoreNextCheck right before setChecked(true) rather than reshuffle the restore logic, since the one-shot flag is already the contract elsewhere. I will also update the onCheckedChanged comment to list transfer mode as a third case where the flag is cleared first. A test should open the dialog in transfer mode with a saved selection and check that the transfer handling runs once.

For the @peer logic I build curInput from inputEdit.getText().toString() instead of getInputText(). That helper probably normalises the text, for example by trimming. The emptiness check and the "@Amy " rewriting examples in the comment assume the raw buffer, so whitespace-only input could otherwise be handled wrongly. A test should cover empty, "hi" and "hi @Bob there" inputs.